The shared API client can only serve one response type, so view models and services cannot send their different requests through the one instance. A catch-all callback that takes any result should also work for any request. Both should type-check without casts.

Today `ApiBaseRequest<T>` fixes `T` at the class level. `realRequest` and both `doJsonRequest` overloads are therefore bound to that single type. A singleton subclass, probably `ApiEndpointClient`, cannot take one call for gold products and the next for banners or search results. The fix is to move the type parameter onto the methods. Each call then infers `T` from its own `Observable<T>`, and the class stays non-generic. Any subclass that now passes a type argument to `ApiBaseRequest` has to drop it.

`DataResponse` is becoming a plain `JsonResponse<Object>`. With an invariant `JsonResponse<T>` parameter, it would not match `Observable<GoldCenterResponse>`. I declare the parameter as `JsonResponse<in T>?` so that a callback for a supertype is accepted. That means `JsonObserver`'s constructors must accept the projected type, which still needs a look. I bound `T : Any` because RxJava 3 never emits nulls. A test should pin down that one instance handles two response types in a row, and that a `DataResponse` passed with a typed observable receives the value in `onSuccess`.